The ball-bar UI tests are flaky and order-dependent. A test that asserts "the next started activity is X" fails whenever the app first opens some other screen, such as an intermediate one after login or a tap. Ball-bar posts, comments, likes and seen-marks left on the test server by one test show up in the next test's feed. The tests should find the screen they care about even when other screens open before it. Each test should start with an empty ball bar. Comment tests should behave as they would on a device, where a text box really holds window focus.

Today the shared test base pops exactly one intent with `nextStarted()` and asserts its class name. Both the login helper and `startNext` work this way, and many tests copy the same pattern inline. If the app starts any other activity first, the assertion fails, and the screen we wanted is left unread in the queue. `nextStarted()` also returns null when nothing has started yet, so a screen that opens after an async callback makes the test fail at once instead of waiting. One test already works around this with its own check inside `until`. I want waiting inside `until` to be the one way to do it.

So I'm adding a helper that takes the activity class and runs `until` over a loop. The loop drains `nextStarted()` and skips intents for other components until one matches, then returns that intent. `startNext` and the post-login `MainActivity` launch both go through it. The other test classes swap their `nextStarted()` plus `assertEquals` pairs for it and keep their extra checks. An intent that never arrives still ends in whatever `until` does when time runs out, so a missing screen still fails.

The trade-off is that skipped intents are thrown away. A test can no longer assert strict ordering. None of the callers seem to need that, because they only care that the target started and what extras it carries.

Isolation comes next. `EMChatServer` is already cleared before each test. The server's database tables persist across tests, though, so the posts, comments, goods and seen tables must also be emptied. I'll loop over the `BallBarApi` table-name constants and call clear on each one, and rename the `@Before` method to say it does both. This probably needs those constants to be exposed, which means checking `BallBarApi`.

Last, the post-details screen seems to read the window's current focus when it submits or sets the reply hint. Robolectric doesn't give focus to the text box the way a device window would. A small `focusOn` helper will set the shadow's current focus to a given view, and the comment tests will call it after opening the box. It's also worth checking that the video and camera tests still pass once their stubbed metadata and camera info are in place.